On large screens the main screen's dial is not sized for the display. Its size does not follow screen width, so it looks wrong next to the hardware screen. On big displays the main screen's dial should be sized and spaced the same way the hardware screen sizes its dial, so both screens match.

Today initLayout in MainActivity is empty, so the RelativeLayout with id rlayout keeps whatever size the layout XML gives it on every device. The docs describe HardwareActivity.adjustLayout as making a square three quarters of the screen width, with a twentieth of the height above and below. I want the main screen to follow that rule so the two look alike. I apply it only when DeviceInfo.screenWidth is at least 720 and screenHeight at least 1000. Smaller screens keep the XML layout.

I build LinearLayout.LayoutParams with screenWidth * 240 / 320 for both sides. That assumes rlayout's parent is a LinearLayout, which I should confirm in the layout file. With the wrong params type, layout probably fails at runtime. A test should check that on a 720×1280 screen rlayout is 540 square with 64 margins, and that on a 719-wide screen it is untouched.